When I step back through the attendance history to the same month one year ago, that sheet should look like any other past month: every day of the month, listed in date order. Only the current month should get special treatment. Nothing pins this down today, so a check that compares only the month number could slip in unnoticed.

The attendance history screen probably handles the current month differently from past ones, for example by listing only the days up to today or by ordering them another way. If that check compares only the month and not the year, the same month last year would be treated as "this month" too. That is an easy mistake to make and hard to spot by hand, because it shows up only for one month in twelve. I want a test in AttendanceTest that guards this boundary rather than trusting the comparison by eye. Whether the production check already includes the year still needs a look.

The test opens the clock as a known user, goes to the history fragment and waits until a sheet is shown. It then presses "previous month" twelve times, waiting after each press for a sheet to load. Next it confirms that currentDisplayedDate falls in the YearMonth of today minus one year. The sheet's eventsPerDay dates must number exactly that month's lengthOfMonth and already be sorted. Comparing YearMonth values keeps the test stable whatever day it runs.